When someone signs in through a social network and is sent to registration, the form starts empty, even though the network already returned their first name, last name and email. The form should come prefilled from that profile so they do not have to retype it.

SocialRegistration is a plain data class with raw, photo and source. The raw field holds the network's profile as a JSON string, but nothing reads it, so the registration screen has no way to reach the names or email inside. I am adding firstName, lastName and email as read-only getters on the class. Each one parses raw on demand and reads its key ("first_name", "last_name", "email"). Keeping this on the data class means the register view model, probably, only reads properties and never handles JSON. I use org.json for this and not a Moshi type, because the profile's shape depends on the network and only three loose fields are needed.

There are edge cases. If raw is malformed or not an object, runCatching turns the parse failure into null. A missing key comes back from optString as "", and takeIf turns that into null, so the form stays blank and does not show an empty string. Tests should cover a full profile, one with missing keys, and a raw that is not valid JSON. I still need to check that the register view model actually uses these properties to prefill the form.